When a TableColumnGroup moves to a different table header, or has its header cleared, it still reacts to property changes on the header it left. Reassigning the header can also fail with a null pointer error if the old header has no table. Detaching should fully disconnect the group from the previous header so reassignment stays clean.

Right now setTableHeader registers an anonymous PropertyChangeListener on the new header, keyed by the property name from decodeString(-19468, 24424), and keeps no reference to it. When the header changes, the only cleanup is removing columnModelListener from the old header's table column model. The property listener stays on the old header, so the group keeps responding to events there and is held in memory by it. That cleanup also calls getTable() on the old header with no null check, so a header with no table attached throws a NullPointerException.

I'll keep the header property listener in a field, assigned at registration, and remove it from the old header under the same property name. The column model removal goes behind a null check on getTable(). I'm keeping the registration logic as it is rather than restructuring it, to stay minimal. A test should set header A, then header B or null, fire the property on A and confirm the group doesn't react. It should also confirm that replacing a header with no table doesn't throw.